The slave item card declares some locals with types that do not match the values put into them. The background shape is typed as something other than what `ColorSupport.backgroundShape` holds. Each switch's remembered invoker is cast to `ChannelActions`. Because of this the card either fails to build or breaks when a switch is drawn. It should compile, and both switches should work.

`invoke` reads `ColorSupport.backgroundShape` into a local typed `androidx.lifecycle.q0_2`, which is probably not that field's declared type (it should be `c0.d_2`, which I still need to confirm on the field). In both switch branches the card does the same thing. It remembers a `ConditionalInvoker` built from `enabled`, `onChange` and a kind of 0 or 1, and casts it to `ChannelActions`. It then hands it to `Switches.toggle` as the change callback. The invoker is most likely a one-argument callback of the `oe.c_2` kind, the same interface whose `i(Object)` the log list's lambda class implements. If so, the `ChannelActions` cast would throw as soon as the remembered value is read. It is also probably not what `toggle` takes.

I prefer to fix the local types rather than make `ConditionalInvoker` also implement `ChannelActions`. The value only flows into `toggle`, so declaring it as `oe.c_2` matches what it is and adds no extra interface. Both branches, kind 0 and kind 1, need the same fix, and apart from the background shape local nothing else in the method should change. A test should draw the card and flip each switch, both enabled and disabled. It should check that there is no cast failure and that `onChange` fires as the invoker's condition intends.